FutureListFunction and several sibling async functions each build their chained futures by hand: they construct a ChainedFuture, null-check the executor, wrap it with ExecutorUtil.executeOrFail, and attach a listener. This duplicated plumbing is hard to read and easy to get wrong. These chains should go through Guava's standard async transform, with unchanged behaviour.

In the loop, each future is paired with a ContextCallable3 that wraps refreshCheckFunction under the active span. The code then builds a ChainedFuture by hand. It calls executor.getClass() only as a null check. It wraps any executor other than MoreExecutors.directExecutor() so ExecutorUtil.executeOrFail gets the chained future, attaches the listener, and adds the result to the futures list. The unused serial read from TransformFutureBase is noise. Futures.transformAsync probably does all of this internally: it null-checks, skips wrapping for directExecutor, and fails the output future if the executor rejects the task. So I can replace the whole block with one call and add the Futures import.

The span and ContextCallable3 wrapping stay as they are. The list still goes to GatheringFuture with allMustSucceed false. StatusDispatchFunction, StatusActionFunction, ItemLoadFunction and ItemSyncTask get the same rewrite. The MoreExecutors import may now be unused here, which still needs a look. A test should check three things: results from the transformed futures still reach the gathered list, a rejecting executor fails that entry, and a null executor still throws NullPointerException.